Handing a route off to an external map app breaks when a station or place name contains characters like & or #. For example, "壳牌A&B加油站#3号" gets cut short or spills into other parameters, so the map app shows the wrong name or misreads the route. The names should arrive in Amap, Baidu and Tencent maps exactly as given.

In DimmingPopupController, the navigation handler builds one of three URI strings depending on the chosen index: androidamap route, baidumap direction, or qqmap routeplan. It drops srcName and dstName straight into the query by string concatenation. Uri.parse then treats a raw & in a name as the start of a new parameter and a # as the start of the fragment. A name like "A&B加油站#3号" therefore gives a truncated dname, and for Amap the trailing &dev=0&t=0 probably lands in the fragment and is lost from the query. The fix is to percent-encode each name once with Uri.encode and reuse the result in all three templates. I'd rather not rebuild the URIs with Uri.Builder. The Baidu form puts "latlng:…|name:…" inside one value, so a builder would also encode the : and | separators, and I'm not sure the map apps accept that.

Only the names need encoding. The coordinates and the package name are plain tokens. Uri.encode also covers non-ASCII text, which is harmless here. The test should pass a destination with both & and #, then check that getQueryParameter("dname") gives back the exact original string, and that t still reads "0" so we know the later parameters weren't swallowed.